Several entity data classes, including HomeGoodsDetail, declare properties in PascalCase, such as Banner, BannerVideo, Register, Explain and Replacement, because that is how the server's JSON keys are spelled. The Kotlin side should use idiomatic lowerCamelCase names while still parsing the same JSON keys.

HomeGoodsDetail has a mix of property names. Some follow Kotlin conventions, like matchProduct, productName and brandId. Others, namely Banner, BannerVideo, Price, Register, Explain and Replacement, are capitalised, probably only because Gson maps JSON keys to property names by default. If I rename them without doing anything else, deserialization breaks silently and those fields come back null or default. So each renamed property gets a @SerializedName carrying the exact original key. That keeps the wire format unchanged and gives callers banner, bannerVideo, register, explain and replacement. I'm doing the same across the sibling entities for consistency.

Price in HomeGoodsDetail stays as it is for now. Every call site that reads the old property names, including the named arguments in constructor calls, has to be updated, and that still needs a search across the project. I should also check that ProGuard/R8 rules keep these models or their annotations. A test should deserialize a sample JSON with the capitalised keys and check that banner, bannerVideo, register, explain and replacement are populated, with register being nullable.